In the apps drawer group editor, if someone clears a group's name or types only spaces and then confirms, the group is saved with a blank name. It then drops out of the groups list, so it can no longer be edited or turned off, and its drawer tab has no proper name. A blank name should leave the group with the name it already had.

When the confirm button is pressed, AppsDrawerGroupSelectAppsActivity builds the saved record from the group id, then the text of groupNameInput with ';' swapped for ',', then a use flag that is 0 for an empty selection and 1 otherwise. Nothing checks the name, so " " or "" goes straight into the setting. The blank record apparently makes the group vanish from the groups list, and the drawer tab loses its label. I don't want to track down every reader that skips blank names. The cleaner fix is to never write a blank name. The activity already gets the current name through the EXTRA_GROUP_NAME intent extra, so when the trimmed input is empty I fall back to that value, and the ';' replacement still applies afterwards. Trimming only decides whether the name counts as blank. A real name keeps its spaces. One thing still needs a look: whether the extra is always set on every path that opens this screen. If it is null, the fallback fails.

The test opens the second row of the groups list, sets the name field to a single space, selects one app and confirms. It then expects the groups list to still have four rows and the launcher tabs to read "Apps" and "Group 1". That covers both symptoms: the group can still be reached for editing, and its tab keeps its name.